A new user who closes the theater's login dialog gets the interstitial ad, but the new-user drama ("长安小吏") never plays afterwards. The new-user flow should continue into that drama once the ad ends. The lottery tests need to keep passing once it does.

Once the start flow plays the new-user drama after the login dialog's interstitial, every test that launches MainActivity as a fresh user ends up in the player instead of on the screen it expects. In the lottery tests, start() only sets the lottery prize and records draws() before launching. So I pre-set the "KEY_IS_AUTO_SKIPPED_DRAMA" pref in PrefsStore to mark the new-user drama as already handled, the same way UiDriver.launchMain pre-sets its other start-flow prefs. I don't reset the whole new-user state, because the tests still rely on the login dialog closing and its interstitial ad running out.

The draw after the first one also needs attention. After tapping "startIv", the test checks right away that some view matching "广告" exists. That is a loose text match and it assumes the ad is already there. I change it to TestServer.until with ui.settle() and ui.adShown(), so the test waits for the ad to actually appear, using the same ui.adShown() check the other tests now assert right away. It must still pin down that exactly one draw is counted before the ad runs out, and a second draw after ui.pass(3500).